The shared list adapter's methods have one-letter names (a, b, c, d, e), so screens like the wallet read as adapter.c() and adapter.d(i), and nobody can tell what they do. Give them clear names that say what each does, without changing any screen's behaviour.

In this wallet screen the adapter is used in two places. The first finds the first selected goods item by looping up to e() and reading each item with d(i). The second refills the list: if c() is false it calls b(), then it hands the new goods to a(...). From that usage, e() is probably the item count, d(i) the item at a position, c() an emptiness check, b() a clear and a(list) an append. I'll name them size, get, isEmpty, clear and addAll so the call sites explain themselves.

This is a rename only. The selection loop and the clear-then-add refill must behave exactly as before. The adapter class itself needs a look to confirm that each old method really does what its new name says. Every other caller has to move in the same pass, including the exchange, search log, hotspot, section push, popular label and the record list screens. Some comments still say "adapter.a(data)" and should be checked. A test should show that a refill replaces the list rather than appending to it, and that the first selected item is the one picked.